The list delivery tasks store the flag passed to the view's onDataLoaded and onMoreDataLoaded under the name "refresh". The view receives it as its success argument. The naming is misleading and needs a comment to explain it. The field and constructor parameter should be named for what they mean, so readers and callers are not confused.

ListDeliveryTaskB takes a SettingPresenter, a page number, a boolean and a list of items. When it runs, it checks whether a Fragment view is still added. If page > 1 it calls loader.view.onMoreDataLoaded with the boolean and the items; otherwise it calls onDataLoaded. The boolean is stored as refresh. The view treats it as success, and a comment had to point that out. The name is simply wrong: the flag says whether loading worked, not whether this is a refresh.

I am renaming the field and the constructor parameter to success and dropping the comment, because the name now says what the comment said. Keeping refresh and improving the comment would leave the mismatch for anyone who builds a task. The sibling classes ListDeliveryTask, ListDeliveryTaskC and ListDeliveryTaskAlt have the same shape, so they get the same rename. Callers probably pass the argument by position and need no edits, but anything that reads the field by name needs a look. Behaviour does not change. A test should confirm that the boolean still reaches the view unchanged for page 1 and for pages above 1.